The auto-sliding banner on the local page has two problems. It crashes when the user swipes backwards through the pages, because a shared page view gets added to the pager while it is still attached. Also, every time the fragment's view is rebuilt, for example when returning to the tab, another 3-second auto-advance loop starts and the old ones never stop, so the banner speeds up. Swiping in either direction should work without crashing, and only one auto-advance should run for the view that is currently shown.

Today the adapter maps each virtual position onto one of three shared views with position % mDrawables.length. instantiateItem always calls mPager.addView and destroyItem always removes that view. The current comment assumes the pager never holds two live pages that share a view, and that holds when swiping forward. Swiping back breaks it: going from p to p-1 instantiates p-2 before destroying p+1, and those two positions map to the same view. addView then gets a child that already has a parent and throws. Later, the destroyItem for p+1 would pull the view away from the page that now uses it.

I keep the three-view recycling rather than building a view per page. In instantiateItem, if the view still has a parent I detach it first, then tag it with its new position before adding it. In destroyItem I remove the view only when its tag equals the position being destroyed. A view that has moved on to another page then stays where it is. I compare with Integer.valueOf(position).equals(view.getTag()) so that an untagged view does not match.

The auto-advance is an anonymous Runnable posted from setViewPager. It reposts itself through the mPager field, so once a new view replaces mPager, the old loop reposts onto the new pager as well. That is why loops pile up. I keep the runnable in a field and remove its callbacks from mPager in onDestroyView. The next setViewPager creates and posts a fresh one. The loop keeps its existing skip while a finger is down.

Tests should check three things: that swiping backwards past the first wrap no longer throws, that each page shows the right view after going back and forth, and that after the view is destroyed and recreated only one advance happens per 3000 ms.